Background work in this click listener, and across the app, is started through unclear helper thread classes, and shared mutable references are read through single-letter fields. That makes the code hard to follow and to maintain. Background tasks should start on plain Java threads, and ref values should be read under readable names, with behaviour left unchanged.

In the CAD branch, the listener copies the selected pcs out of a Ref holder before calling getDwgLayers. In the label branch, it checks whether the field string held in a Ref.ObjectRef is empty. If it is not, it refreshes labels and starts a MapTask through h3.g_2. If it is empty, it disables labels on the overlay. The names h3.g_2, selCadPcs.a and fieldStr.b are unclear. The same helpers (h3.g_2, WorkerThread) appear wherever a task is started, so the cleanup runs across many listeners at once. Related files get the same treatment: other ref writes such as state.b become state.element, WorkerThread imports go away, and a comment that names h3.g_2 is updated.

I read the Ref fields through element, the kotlin.jvm.internal.Ref name. I start tasks with new Thread(task::invoke) rather than passing the task as a Runnable. That way the call does not depend on MapTask implementing Runnable, only on it having invoke, which I still need to confirm for each task class. Ordering has to stay the same: labels update before the thread starts, the pcs is assigned before getDwgLayers runs, and loading is still skipped when cadFilePath is empty. A test should confirm that an empty field string only disables labels, and that a non-empty one refreshes labels and launches the task.